In the upload report dialog, if a picture upload fails, the error toast appears but the progress indicator stays on screen and the user is stuck. Separately, the report-type dropdown only works the first time: after the dialog's view is recreated, picking a type no longer updates the current view. Both should behave correctly every time.

The observer on mSaveFileViewModel.mSaveFileResult shows the progress indicator on Loading through dialogManager().showIfNotShowing(). The comment says it closes only when the submit request reaches Complete. On Failure, the observer only shows a center toast. If an upload fails, the submit probably never runs, so nothing dismisses the indicator. I'll call dialogManager().dismiss() in the Failure branch before the toast and update the comment to say it also closes on an upload failure. Complete still dismisses as before. A test should fail an upload and check that the indicator is gone and the error message is shown.

For the dropdown, mSelectReportTypePop is created once and reused, but its mItemClickListener is set inside the same isInitialized guard. The SelectTypeItemListener therefore keeps the first `view` it was given. When the fragment's view is recreated, selections go to that old view. Rebuilding the pop window each time would undo the reuse, so I'll keep the single instance and assign a fresh listener with the current view on every click, just before showAsDropDown. A test should recreate the view, pick a type, and check that the new view shows it.